Login responses are judged by the old numeric `code` field, but the server now reports results through an error flag and a string error code. This means a successful login can be treated as a failure, or the reverse. The special case where the caller gets "200046" back as text also fails to match. The login presenter should read the current response format so that success and the 200046 case are detected correctly.

In LoginPresenter's login callback, `bean.getCode() == 0` decides success, and the body then has to parse to UserInfo. If the code is anything else, the presenter checks for the number 200046 and passes it to onFail as a string so the caller can match on it. Otherwise it passes the server message. ResultBean now carries `getError()` and a string `getErrCode()`, and the new YiLanPresenter already branches on `!resultBean.getError()`. I'm switching login to the same convention so every presenter reads responses one way.

Success becomes `!bean.getError()`, and the rule that the body must also parse to UserInfo stays. For 200046 I'll compare `getErrCode()` against "200046" using TextUtils.equals. That handles a null errCode without throwing, and the error code can be passed straight to onFail, since it is already the text the caller matches. Callers expecting "200046" should therefore see no difference. The second callback that calls `bean.getCode()` and discards the result moves to `getErrCode()` too, so nothing depends on the old field any more. Whether other presenters still use `getCode()` needs a look. Tests should cover four cases: no error flag with a valid body gives success, no error flag with an unparseable body gives onFail with the message, errCode "200046" gives onFail("200046"), and any other or null errCode gives onFail with the message.